The progress-update code in Player2Activity carries redundant noise: it concatenates an empty string onto values that are already strings and casts a result that is already an int. I want these cleaned up so the code reads clearly and linters stop flagging it.

The periodic updater in Player2Activity reads the player's duration and position, formats both with utils.milliSecondsToTimer, and sets the labels via setText after prefixing an empty string. It then casts the result of utils.getProgressPercentage to int before passing it to seek_bar.setProgress, and reposts itself every 100 ms. Dropping the empty-string prefix only makes sense if milliSecondsToTimer already returns a String, or at least a CharSequence. Dropping the cast only compiles if getProgressPercentage returns int. I need to confirm both signatures in the utils class, which is probably among the other files changing.

If getProgressPercentage returned a double or a long and I removed the cast, the assignment to int would no longer compile. So the utils return type must be int, or be made int in the same change. The behavior should stay identical. The labels still show the formatted times, and the seek bar gets the same integer progress. A test should pin that the formatted label text matches milliSecondsToTimer's output exactly. It should also pin that the progress value is the same integer as before for typical positions, plus zero and full duration.